The Bluetooth connection class is hard to read and maintain. Its advertisement and frame parsers are buried in redundant casts and needless reassignments of buffers. Two parsers compute a device key and hash bytes that are never used. Several names are misspelled: the public methods `IsConnectBLe` and `Desultory`, the shared address formatter `hexDataCovetToAddress`, and the locals named "Quality" that actually hold battery quantity. I want this code tidied and the public names corrected, while every parsed value stays exactly what it is today. Callers elsewhere in the project must be updated to the corrected names.

The parsers in this class read bytes in three ways. They read the glasses log count. They walk length-type records in scan data. They read fixed layouts through a `ByteBuffer`. Nearly every unsigned read is written as `((int) b) & 0xff`. Every bit test is written as `((int) (byte) (((byte) x) >> n)) & 1`. Every `buffer.get(...)` result is assigned back to `buffer`. None of this changes a value. A byte is promoted to int before `&` or `>>` regardless. Shifting a sign-extended byte right by 7, 6 or 5 and masking with 1 picks out the same bit whether or not the result is squeezed back into a byte first. `ByteBuffer.get(byte[])` returns the same buffer it was called on. So I can strip all of this and keep every result unchanged.

Two of the scan parsers end with a block whose own comment says its result is unused. It copies 16 bytes of the input into `simuDeviceKey` and fills `hashDataBytes` from an all-zero array. Before that block, each parser calls `rewind()` through a cast to `Buffer`. As far as I can tell, the code that follows only reads locals and sets fields on `message`. I still want to confirm that nothing reads `buffer` after that point before I drop the rewind along with the dead arrays and the `java.nio.Buffer` import. I will keep the final `buffer.get(data)` for the 8 hash bytes. That way the parser still consumes the same number of bytes, and a short input still fails where it fails now rather than getting further. The comment puts the layout at 29 bytes, so the removed 16-byte copy could never have been the first thing to fail.

I could have pulled the repeated battery pattern into a helper for the charging bit and the 7-bit level. I am not doing that here. The local names and comments for each byte carry the meaning, and readers can check simple expressions like `(leftQuantityAndStatus >> 7) & 1` and `& 127` against the comments directly. In the same spirit, `connectWay` becomes a single read masked with 1. The `showDialog` ternary becomes a plain comparison. `Send` can take `0x55` without a cast, because that constant fits in a byte.

The renames reach beyond this class. `hexDataCovetToAddress` in `Utils` becomes `hexDataConvertToAddress`, and every call here moves with it. `Desultory` becomes `Destroy`, and `LauncherActivity.onDestroy` calls it. `IsConnectBLe` becomes `IsConnectBle`, and I still need to search the project for its callers, because they will stop compiling otherwise. Inside the parsers, `leftQualityAndStatus` and `rightQualityAndStatus` become `...QuantityAndStatus` to match the `...Quantity` values taken from them. `TwsQualityAndStatus` becomes `twsFlagAndAction`, because that byte holds the TWS flag, the charging-bin bit and the action nibble, not a battery level.

The edge cases are in the signed bytes. A count byte of 0x80 or above must still read as a count from 128 up, not as a negative number. A battery byte of 0x85 must still mean charging with a level of 5. The action field is masked with `0b0001111`, so only the low four bits count. The vendor and product IDs are read little-endian from two bytes. In the record walker, length values of 0 or 1, and lengths that reach the total length, must still stop parsing just as before.

Tests should pin these values on parsers that are otherwise unchanged. Feed the log frame a count byte with the high bit set. Feed the earbud parsers battery bytes of 0x85 and 0x05. Give the flag-and-action byte a different value in each bit so that `twsFlag`, `mainDevFlag`, `connectFlag` and `status` each come out distinct. Check that the EDR address string matches the formatter's documented output. Finally, check that the versioned scan parsers still throw on a buffer one byte shorter than they need.